The fund retention chart formatters depend on chart axis types with unclear names like `h.c.a.a.c.XAxis` and `i_2`, and they read an unlabeled field `z` to choose the Y-axis unit. Move them onto the MPAndroidChart public API so the code is readable and maintainable. Y-axis labels must keep choosing yen or thousand yen from the axis maximum.

Right now `formatYAxisLabel` takes a `YAxis` from `h.c.a.a.c` and casts it to `i_2`. It then compares `axis.z` against `lowerThreshold` and `upperThreshold` to pick the unit. Because the unit comes from the axis and not from each value, every label on one axis shares a unit. The comment only makes sense if `z` is the axis maximum, so I'm treating it as `axisMaximum`. I'll confirm that against how the formatter was wired in before relying on it. Once the imports point at `com.github.mikephil.charting.components`, the cast is pointless. I can read `yAxis.axisMaximum` directly and keep the same branch order and the same strict less-than comparisons.

The shared factory formatter and the list-screen formatter switch their imports the same way. I still need to check that any other users of `i_2` or the `h.c` types get moved too. A test should pin the unit boundaries: an axis maximum just below `lowerThreshold` gives yen, exactly `lowerThreshold` gives thousand yen, and exactly `upperThreshold` falls through to the next branch.